On the updatable-games list, the update confirm dialog, the exposure events and the plugin download dialog are given only an exposure identifier for the game, not the game itself. The download notice dialog now has to report the game's id, name and type, and exposures have to say whether the game is a DSP-bound apk. From this list those details are missing or wrong. All three should receive the full game.

Today UpdatableGameAdapter passes `entity.exposureId()` in three places. One is `DialogUtils.showConfirmDialog` when the "更新" label has an update confirm. Another is `ExposureEvent.createEvent` in `setExposure`, which builds a fresh event on every bind. The third is `DownloadDialog.show` on the plugin path. Whatever `exposureId()` produces, it is probably too thin to carry the game's name, type or DSP status. So the dialog's show and click tracking and the exposure's DSP flag cannot be filled correctly for games shown here. `GameUpdateEntity` probably already has `transformGameEntity()` to turn the update row into a game entity. I will check that it copies the name, the game type and whatever decides DSP status before relying on it. If it does, passing its result to all three calls fixes the problem where the data comes from.

I could look the game up by id inside the dialog or the exposure code. But those callees would then need their own data source, and every other caller already hands them a full entity. Converting at the call site keeps this adapter in line with the rest. `transformGameEntity()` probably builds a new object on each call, so `setExposure` will allocate one per bind. That is acceptable because the event is replaced each time anyway. On the plugin path the entity passed to `DownloadDialog.show` should match the one behind `entity.exposureEvent()`, so the dialog and the exposure describe the same game. Tests should check that an exposure event built from an update row carries that game's id and name. They should also check that both the confirm dialog and the plugin download dialog receive an entity with the right id, name and type.